When a shared-cart scan fails, the user gets no feedback. The error-code observer on the scan screen receives the error but does nothing with it, so nothing is shown. The app should open the shared-cart error screen for that error code so users learn why joining the cart failed.

Today ShareErrorObserverJob wraps a ShareErrorCollector whose emit takes an ErrorType.ErrorCode, but its body is commented out. The import of ShareErrorActivity is commented out as well. Every error code that reaches the collector is therefore silently dropped. I want emit to call ShareErrorActivity.start with the ScanActivity navigator and the received value. That way the error screen gets the exact code rather than some generic message. The same commented-out pattern sits in the summary collector (AddEvreVelSummaryActivity.start) and in observeScanLaunch (ScanActivity.LAUNCHER.start). I'm restoring those too so the whole shared-cart scan flow is connected again. In ScanViewModel I'm also wiring scanRequestEvents into subscribeToQrCodeCoroutine, because otherwise QR scans never reach the code that yields these results.

A test should check two things. First, that emitting an ErrorCode through the collector starts ShareErrorActivity exactly once with that code. Second, that a successful QR result reaches the summary screen instead. One open point: every emitted code now launches a screen, so I still need to look at whether repeated errors can stack duplicate error screens.